The main screen tests only cover privacy consent and the version check. There is no coverage for what happens when a bracelet is already bound and the phone's bluetooth is off. In that case the user should see an alert reading "蓝牙未开启，请打开手机蓝牙". Confirming it should start the system request to enable bluetooth and close the alert. Without a test, this path can silently break, and users with a bound bracelet would never be prompted to turn bluetooth on.

MainActivityTest exercises the privacy dialog and the version dialog through a dialogWith helper that finds the shown dialog containing a given view id. Nothing checks the bluetooth-off alert. That alert is the one a user with a bound bracelet meets on launch when the adapter is disabled. I want a test that sets up exactly that state and follows it through to the system enable request.

For the setup, I mark privacy as shown through DatabaseHelper so the consent dialog doesn't get in the way. I save a JewelModel so the app believes a bracelet is bound. I disable the default adapter through Robolectric's BluetoothAdapter shadow. Then I build MainActivity with setup(). To find the alert I reuse dialogWith keyed on R.id.alert_btn_submit rather than the latest dialog, because other dialogs could probably also be up. I assert the text of R.id.alert_message exactly, since that string is what the user reads.

After clicking submit, the next activity started on the application shadow should carry BluetoothAdapter.ACTION_REQUEST_ENABLE, and the alert should no longer be showing. A bare default JewelModel is enough to count as "bound" here, but whether the activity's bound check accepts it still needs a look. The class doc comment gets updated to name the new scenario.

Separately, the confirm branch in MainActivity's dialog handler now calls versionModel.getDownloadAddr() without a null guard, which assumes versionModel is always set when that dialog is shown.